The explosion effect's field and constructor parameters are misleadingly named. The field is called `bounds` and the constructor takes `x, y, width, height`, but the effect actually moves its puff from a start point toward an end point. It also still calls the owner's `getExtra`/`setExtra`, names that say nothing about what is being counted, which is the owner's number of shots in flight. I want these names to say what they mean, matching the clearer names now used for the shell and missile effects. Behaviour must stay exactly the same. This matters because anyone reading the hit-box and movement code is currently misled.

Right now `Explosion` stores a `Rect` named `bounds`. It sets it up from constructor arguments named `x, y, width, height` and advances it by 9 on every update until `bounds.done`. The position is read through `getX`/`getY` for drawing, with the camera offset subtracted, and for the hit box, which adds the frame offset and subtracts half the frame size. So the four arguments are never a width and height. They are the start and end of a straight run. The names describe a rectangle while the code describes a traversal, and that is the whole confusion.

I'll rename the field to `path` and the parameters to `startX, startY, endX, endY`. `ChaseActor` already uses a `Rect` the same way, advancing it and reading its position, and calls it `line`, so treating `Rect` as a point-to-point mover is consistent. I'm deliberately not renaming or reshaping `Rect` itself here. Its other users, like `ChaseActor`'s `line`, depend on `setup`, `advance`, `done` and `getX`/`getY`, so touching the class is out of scope. Renaming the local field is enough to make this file read correctly.

The other half is the owner counter. `GameObject`'s private `extra` is becoming `shotCount`, with `getShotCount`/`setShotCount` accessors. `Overlay`, the mortar shell, decrements it the same way when its blast finishes. Once the accessors are renamed, `Explosion` has to follow or it won't compile. The decrement has to stay exactly one per explosion, on the branch where the explosion is done and the renderer has finished, right after removing itself from `effects`. I'm keeping that ordering unchanged. Any other callers of the old accessors probably exist in tower classes and still need a sweep, since a missed one is a compile error rather than a silent bug.

Nothing about behaviour moves. The step size of 9, the frame check that switches draw overloads after frame 2, the hit-box math, and the loop that damages every overlapping actor all stay as they are. Constructor call sites keep passing arguments positionally, so renaming parameters needs no caller edits. Still, I'll glance at where `Explosion` is constructed to confirm the arguments really are start and end coordinates, so the new names aren't just a new kind of lie.

For tests, I'd pin down that an explosion travels from start toward end in steps of 9 and becomes done when the path reports done. After the finishing frames it should remove itself and lower the owner's shot count by exactly one. Overlapping actors should take damage from the frame-dependent hit box. All of these should hold identically before and after the rename.